The list view is meant to keep its empty-state layout uninflated until it actually has to show, but today simply showing the list inflates the empty view too. Screens that never become empty still pay for inflating it. The empty view should be created only the first time the empty state is shown, and showing the list should leave it untouched until then.

Right now both r() and e() go through emptyView(). That helper looks up Ids.stub_view_empty and, if it is still a ViewStub, calls inflate() on it. Otherwise it looks up Ids.view_empty. So the first call to e(), which shows the list, inflates the stub only to set the result to GONE. That defeats keeping it in a stub at all. The fix is to make only r() able to inflate.

In r() I look up the stub and call setVisibility(View.VISIBLE) on it. A ViewStub inflates itself when it is made visible, so I no longer need the instanceof check, the explicit inflate() or the ViewStub import. Once inflated, the stub leaves the hierarchy and findViewById returns null. I then fall back to Ids.view_empty, which is probably the inflated layout's id, though that still needs a look. In e(), I only hide Ids.view_empty when it exists, and I never touch the stub. A test should check three things: calling e() first leaves the stub in place with no Ids.view_empty, r() inflates it and makes it visible, and a later e() hides it.